ProbeSettings.hashCode depends on single-letter helper methods in an unrelated UI animation package (androidx.compose.animation.b) just to combine field hashes. It is hard to read, ties a plain settings class to a library it has no business needing, and makes it hard to check that every field is covered. I want hashCode written in plain Java with the same fields, the same order and the same resulting values, so nothing that stores or compares these objects notices a difference.

Right now hashCode seeds from Boolean.hashCode(enabledFlag) * 31 and then folds every field but fallbackEnabled through b.D, b.c and b.h, nesting several calls per statement. Going by their arguments, D takes a long, c an int and h a boolean, and each probably adds that field's hash to the running value and multiplies by 31. The names tell a reader nothing, so I have to infer this from the call shape. I'll spell each step out as (result + X.hashCode(field)) * 31, using Long.hashCode, Integer.hashCode or Boolean.hashCode to match the field type. I'll keep the field order and statement grouping exactly as they are: timestampMillis, sampleSize, batchSize, cacheEnabled, intervalMillis, maxRetries, limit, traceEnabled, verboseLogging, durationNanos, priority, retryOnFailure, and finally fallbackEnabled added without a trailing multiply. Objects.hash would be shorter, but it boxes every field and gives different numbers. I want the values preserved.

The nested groupings with five parentheses are where a slip could creep in, so I'll check each one against the helper nesting it replaces. The same cleanup is under way elsewhere, for example in JsonUtils dropping kotlin.Result, so other callers of these helpers are worth a separate look. A test should build settings with distinct values in every field and pin hashCode to the value the current build produces. It should also show that flipping any single field, including fallbackEnabled and the long fields, changes the result.